The editor's tools misbehave when a job is repeated or fails. Output names are stamped only to the minute, so running the same tool twice in one minute reuses a name, and some ffmpeg jobs then stall instead of overwriting. When ffmpeg fails, the app still opens the share screen as if a file was made. Extension stripping treats "." as any character and can mangle names like "amp4x.mp4". "MP3" extraction only renames copied audio to .mp3. Repeated runs should each keep their own result, names should be stripped literally, extracted audio should be real MP3, and failures should show an error and open no screen.

Today Done stamps `timestamp` with "HH-mm_dd-MMM", so two runs in the same minute build the same output name. For the reverse command and the audio extraction that is only a silent overwrite, because they carry "-y". The trim, mute and GIF commands lack "-y". ffmpeg then asks whether to overwrite and waits on stdin, which nothing writes to, so the background task never finishes. The cheapest fix for the name clash is second resolution, "HH-mm-ss_dd-MMM". It needs no extra state and matches what the format-conversion job in the editor activity is getting too. I also add "-y" to every command. Same-second reruns can still collide, and a job should not hang on a prompt whatever name it is given.

The second problem is that no task looks at ffmpeg's result. Each doInBackground drains the merged output, catches IOException and moves on. onPostExecute then starts ShareVideoActvity or SavedItemActivity whatever happened. reverseVideo even returns the command array, and its task returns null in every case. My plan: after the read loop, close the reader and call `waitFor()`, and return the output path only on exit code 0. The tail of each doInBackground must then return null, and I still need to check that it does. InterruptedException joins the catch. In onPostExecute a null result dismisses the dialog, shows R.string.error_something_goes_wrong as a toast and returns before starting any activity. reverseVideo returns null on failure rather than the command. Its task maps that to null or AppConfig.outputPath, because the old always-null return would now look like a failure.

The GIF flow needs care. PaletteGifTask leaves the progress dialog open for GifTask. If the palette pass fails, GifTask must not start, so the palette task has to dismiss the dialog itself before the toast. GifTask already launches DeleteTempTask before dismissing. I keep that order so palette.png is cleaned up even when the GIF pass fails.

Name stripping uses `replaceAll(".mp4", "")`, where "." is a regex wildcard. Literal `String.replace` is the direct fix, and I apply it at every site here and in the editor activity. Adding an end-of-name anchor would change more than the bug needs. A name can still lose an inner ".mp4", as before. What changes is that "amp4" no longer matches.

For audio, the current code copies the stream into an .aac path and then renames it to .mp3 without converting it. I switch the codec to libmp3lame and the temporary path to .mp3, so the rename only changes the base name. The bundled ffmpeg probably includes libmp3lame, but that still needs a check, or every extraction would now fail. A source with no audio stream should also fail cleanly through the new exit-code path. The rename result stays unchecked, and I reword its comment so it no longer mentions an .aac path. The fresh stamp used in that rename moves to seconds too.

Tests should pin down two things. Running each tool twice, waiting until the wall-clock second changes in between, must leave two files per tool across the music, output and snapshot folders. A job that cannot work, such as extracting audio from a silent clip or encoding an odd-sized clip to mkv, must close its progress dialog, show the error toast and start no activity.